Several small utilities misbehave at their edges, and the tests do not catch it. A 100-character value for variable field 32 is not reported as too long. Serial's eight-character string goes wrong once the counter passes 99. Serial2 does not complain when it cannot save its next block start. udp_send may leave sockets open. Some int2str/str2int round trips fail. On the FTP side, fPASV may not leave the client in passive mode, and failed gets or puts report no error, and a failed get may leave a stray local file. Every one of these should behave correctly and report failures.

UtilsTest already covers the message encoder, Serial, Serial2, Util's packing helpers and the FTP wrapper, but mostly on the happy paths. For each of these helpers I want one extra assertion at the exact edge where it is likely to misbehave. The fixes go in the helpers themselves, and these tests hold the fixes in place. The neighbouring test classes get similar additions at the same time, but this file covers only the utilities.

For the encoder, field 48 already fails with a 1000-character value. Field 32 is a two-digit-length variable field, so 100 characters cannot be encoded. The existing check probably only catches lengths too large for a three-digit prefix. I am pinning the exact text ".setVar.32 Value too long 100" so the message format matches the other setVar and setField errors. For Serial, I create the counter at 150 and expect getStr8 to match six digits followed by "51". The two trailing digits should wrap modulo 100 instead of spilling into a longer or malformed string. I am using a regex because the leading six digits probably come from the date, so they cannot be a fixed string in the test.

Serial2 reserves numbers in blocks and persists the next block start. If that write fails, numbers could be handed out again after a restart. Pointing it at "no/such/dir/lost.id" makes the write impossible. Ten getInt calls should be enough to force at least one persist, and the test expects an IOException rather than silent success. I am allowing up to ten calls instead of exactly one because I do not want to tie the test to the exact moment the first block is written.

For udp_send, the failure is a socket that is never closed. The test sends 50 datagrams to a local receiver and counts entries in /proc/self/fd before and after. It allows some slack of under ten extra descriptors, so unrelated JVM activity does not make it flaky. It also reads back one packet and checks that it says "ping", to prove delivery still works. This ties the test to Linux. I accept that because the descriptor count is the only direct evidence of a leak. For int2str and str2int, I test 128 and -2 because they cross a byte's sign boundary. A signed-versus-unsigned mix-up in the conversion would probably show up at exactly these values.

For FTP, I assert that after fPASV the underlying FTPClient reports PASSIVE_LOCAL_DATA_CONNECTION_MODE. Getting the mode from getFTPClient avoids guessing from the wrapper's own state. After the delete, fGet of the same name must throw IOException and must not leave gone.txt behind. So the get should either open the local file only after the server agrees, or remove it on failure. An fPut into a directory the server does not have must also throw, rather than returning quietly.

The new Serial2 and FTP failures are checked with try, fail, and catch of IOException, matching the style already used in the file. The FTP checks sit inside the existing logged-in block before fLogout, so they reuse the running test server. The imports needed are DatagramPacket, DatagramSocket, InetAddress and FTPClient.